Reading JSON from an InputStream in JSONHelper, including a JSON file pulled out of a zip resource, never closes the stream. Streams and their zip handles are left open after every read. They should be closed once reading ends, whether it succeeded or failed.

Right now `readLocalJSONAsString` reads the whole stream into a string. On `IOException` it logs "Error reading from JSON" and returns what it has, but it never calls `close()`. The zip path opens `fis` through `zipResourceFile.getInputStream(jsonFileName)`, passes it to that helper, and drops it. So every lookup leaks a stream. I'll put the close in a `finally` inside the helper, so every caller gets it, and wrap `close()` in its own try/catch. That keeps a failing close from replacing the string already read, or the read error already logged.

In the zip method I'll also close `fis` in a `finally`, guarded by a null check, since `getInputStream` may hand back null. Closing an already-closed stream should be a no-op under the `Closeable` contract, so the second close there is harmless. Other callers of the helper probably pass in streams they expect it to consume, but that still needs a look. A test should check that the stream is closed after a normal read and after a read that throws, and that the returned string is unchanged.